The phone-binding screen does not behave like a normal Fragment. Its lifecycle overrides and its calls for context, activity, arguments and strings go through short, unclear method names (`a`, `b`, `e`, `h`, `g`, `l`, `m`) rather than the standard Fragment API. The screen also no longer matches the MVP base fragment, which now takes both a view type and a presenter type. The fragment should build against the current base and use the real lifecycle. Then view unbinding and presenter cleanup run when the view goes away, and the phone, code and bind flow works as before.

Right now `BindPhoneFragment` overrides methods called `b(Bundle)`, `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `e()` and `h()`. It calls `g(args)`, `l()`, `m()` and `a(int)` for arguments, context, activity and string lookup. What these names mean is unclear, and `a` is overloaded three ways, so it is hard to tell what is overridden and what is a helper. The comments make the intent plain. `h` is meant to be the point where the view is torn down: it unbinds ButterKnife and calls `presenter.onViewDestroyed()`. The view-building method inflates `fragment_bind_phone` and binds before `initViews`.

The main problem is that the Fragment framework calls `onCreate`, `onCreateView`, `onAttach`, `onDestroy` and `onDestroyView`, and none of these short names. If the overrides do not line up with those, inflation and binding probably never happen where the framework expects. Teardown also probably never runs. That matters because `BindPhonePresenter.onViewDestroyed()` removes the pending countdown `tick` from its main-looper `Handler`. Without that call, the 60-second resend countdown keeps posting against a view whose bound fields have been nulled. So I am renaming each override to the Fragment method it stands for. I am also swapping the helper calls for `setArguments`, `getContext`, `getActivity` and `getString`.

The base class needs a second change. `MVPBaseFragment` is now generic over the view and the presenter. `BindPhonePresenter` extends `BasePresenter<BindPhoneContract.BindPhoneView>`, so the fragment should declare `MVPBaseFragment<BindPhoneContract.BindPhoneView, BindPhonePresenter>`. With that in place, `createPresenter()` can return `BindPhonePresenter` instead of the raw `BasePresenter`. The field `presenter` is then typed well enough to call `checkVerifyCode`, `setLoadingVisibility` and `onViewDestroyed` without casts. I could keep the wide return type and cast at each use, but the generic base exists to avoid that. `createPresenter` still delegates to `newPresenter()` so a subclass can supply another presenter.

I keep the order inside `onDestroyView` as it is: call super, then `unbinder.unbind()`, then `presenter.onViewDestroyed()`. The step-0 check stays the same. It still compares the trimmed phone text with `NetworkUtils.getUserInfo(...).getId()` and shows `user_bind_phone_has_exist` on a match. The loading call still passes 0 with `common_loading`.

Some edge cases are worth noting. `getContext()` and `getActivity()` can return null once the fragment is detached, and `onBindResult` calls `getActivity().finish()` directly. The presenter's network callbacks in `sendVerifyCode` and `checkVerifyCode` call `getView()` without checking `isViewAttached()`, unlike `tick` and `switchStep`. That still needs a look alongside this work. The empty `onCreate`, `onAttach` and `onDestroy` overrides only call super and could be dropped, but keeping them as real overrides does no harm. Other fragments and activities built on the same base classes probably need the same two-parameter base and renamed lifecycle methods. I need to check them across the project.

A test should pin down a few things. `newInstance()` should produce a fragment with non-null arguments. Driving the fragment through create, create-view and destroy-view should inflate and bind the views, then unbind them. After destroy-view, no further `setSendCodeState` calls should reach the view once a countdown has started. On the success path of `onBindResult`, the trimmed phone should be stored under "ID" and the host activity finished. Entering a number equal to the stored ID should set the "already exists" message and leave the flow on step 0.